The recorder screen test stops at the camera-less path: it opens "Form check", asks for the camera, and shows a volume-key take counting down into "Camera not ready yet". Nothing checks what happens after a take is actually recorded. We want the test to also cover a finished take: the recorder receives the start and finalize events for a clip file, shows the saved take with its duration and upload note and its actions, and after Done the video is listed in the videos screen. A regression in saving takes would otherwise go unnoticed.

Today RecorderScreenTest drives the screen through its open/close and permission flow, then sets recordingState to Countdown(1) and waits for "Camera not ready yet". CameraX finds no camera under Robolectric, so a real recording never starts. That leaves the whole take-completion path untested: the view model's handling of VideoRecordEvents, the saved-take UI, and the hand-off back to the videos list.

I can't make CameraX record here, so I'll feed the recorder's callback the events CameraX would send. The view model exposes onClipEvent, which probably takes the event plus a second argument I can pass as null, and a settable file. I'll write a small file into filesDir named back-squat.mp4 and set it as viewModel.file. Then I'll send a start event and a finalize event carrying OutputResults with that file's Uri. The catch is that VideoRecordEvent.start/finalize, RecordingStats.of, AudioStats.of and OutputResults.of are not public constructors. Mocking these final CameraX classes would be heavier and would drift from what CameraX really produces. So I'll add a small reflective helper: find the declared static method by name and arity, make it accessible, and invoke it. RecordingStats gets 75_000_000_000 ns of recorded duration and 64 bytes, with audio disabled, so the UI should read "Saved 1:15 · uploading to your server".

Edge cases: overloads in these factories could share a name. Matching on parameterCount as well as name picks the right one for these calls, but it's fragile if CameraX adds overloads. finalize needs its error-free variant, the one taking options, stats and OutputResults. The file must exist with content, since the saved path likely checks it. Nothing outside the test changes. I'll extend the class doc so it describes the take events and Done.

The test should pin the saved message with the 1:15 duration. It should also pin the three actions " Record another", " Delete take" and " Done", including their leading space as the screen renders them. After clicking Done, the screen should show "Videos" containing "Back Squat" and no "No videos yet". That proves the take was persisted and listed under the name from the route.